When the services endpoint keeps returning a server fault such as 503, the services screen retries every few seconds forever, toasting "Server issue. Retrying..." each time and never settling. It should give up after a few automatic attempts, tell the user the server is temporarily unavailable, and show the network-error empty state. Also, a swipe-to-refresh should visibly show the loading spinner.

Right now ServiceFragment treats 408, 500, 502, 503 and 504 as retryable and schedules another load after 3 s with no limit. A server that stays down therefore keeps the screen in an endless loop of requests and toasts. I'll cap this with a counter of consecutive retries and a maximum of three, reset on any successful reply, so that transient faults still recover quietly. The retry condition also checks the cap, so the final failure falls through to the normal error path with its message. The category and subcategory fragments share the same pattern, so they get the same cap. Separately, showLoading(true) runs before the search field is cleared, and clearing it fires filterServices, which can show the list or empty text again. Moving showLoading after the clear fixes the missing spinner.

The test serves 503 from SERVICES. It waits for the retry toast three times, advancing the main looper 3 s each time, then expects the unavailable toast and the network_error empty text. It idles once more and asserts exactly four requests, meaning one initial and three retries, with no further retry. The refresh test asserts progressBar is VISIBLE right after swipe.